The movie details loader does not compile against the standard RxJava 1 API. It refers to the library through short, unclear names such as `rx.c`, `rx.i`, `a()`, `b()` and `c()`. It should use the library's real public types and methods, so that it builds and is readable alongside the other presenters being moved over.

Today `MovieDetailsLoaderImpl.subscribeMovieDetails` accepts a `c<MovieDetails>`. It chains `.a(Schedulers.io()).b(Schedulers.io())`, then `.a(...)` with an anonymous `i<MovieDetails>` whose `c()` override is the completion callback. Those names do not match the RxJava 1 API. The sibling presenters use the same pattern, with `a` taking the main-thread scheduler and `b` taking `Schedulers.io()`. From that I read `a` as observeOn, `b` as subscribeOn, the last `a` as subscribe, `c` as Observable, `i` as Subscriber and `c()` as onCompleted. I will map them the same way here so every file agrees.

Both schedulers are `Schedulers.io()`, so swapping the names should not change threading or ordering. The rest of the anonymous subscriber, probably its error and next callbacks, needs the same renaming to actually override the real methods. Callers of `subscribeMovieDetails` need a look, because its parameter type becomes `Observable<MovieDetails>`. A test should feed a one-item Observable and check that the emitted `MovieDetails` reaches the subscriber's handling and that completion is received.